The license plate scanner's configuration helper no longer builds against the current camera view and view model. The helper assigns flash, orientation lock mode, camera module, preview mode, cancel button title and significant shake delay as if they were plain mutable properties, but those targets now accept these values only through setter methods. The helper should apply each supplied key through the current API, with the same behaviour as before. Tests also need to be able to read and seed the helper's stored configuration map directly, which its private visibility prevents.

Today the helper keeps the configuration in a private map. For each parameter, checkIfValuePresented runs a block only when the key exists. Inside the block the code casts the raw value and writes it with property syntax: viewModel.flashEnabled, view.cameraOrientationMode, view.cameraModule, view.cameraPreviewMode, view.significantShakeDelay and binding.cancelView.text. The camera view and view model probably now expose these as setter-only methods that Kotlin cannot treat as properties, for example Java setters with no matching getter, so the assignments stop compiling. I need to check whether cancelView is still a plain TextView. If it is, .text would still work, but calling setText explicitly is correct either way.

The simplest fix is to call each setter directly and leave the guard, the key lookup and the casts exactly as they are. Adding Kotlin extension properties to bring back the assignment syntax is an option, but it would hide the real API and would have to be repeated for every scanner. The text data, NFC passport and barcode helpers need the same conversion, and there the imports for CameraModule and EngineMode also move to new packages. In this file I only need to confirm that the CameraModule and PreviewMode imports resolve to the types the view setters expect. Changing configuration from private to internal lets tests in the same module set or inspect the map without going through setConfiguration.

The edge cases stay the same. An absent key is still a no-op. A value of the wrong type still throws ClassCastException at the cast. A test should seed configuration with a single key, apply it, and assert that the matching setter receives that exact value. It should also check that an empty map leaves every target untouched.